The checkout screen has a few spots with throwaway local variables that are used only once, in the numeric parsing helper and in the loop that attaches photos picked from the album. Tidy these so the code reads more directly, with no change in behaviour.

In getDouble, the string returned by StringUtils.plusdot(numStr) goes into tmpStr and is then passed straight to Double.valueOf. In the album result handler, each AlbumEntity from resultArr is held in tmpEntity, its path is wrapped in a File named tmpF, and that File goes to addBitmap. None of these temporaries is read anywhere else, so each can be inlined into a single expression. I am inlining rather than turning the loop into an enhanced for, because that would be a wider rewrite than this cleanup calls for.

Behaviour must not change. In getDouble the plusdot call stays inside the try, so any exception from it or from parsing still reaches the catch, which shows the toast when numStr is not empty. Call order and arguments stay the same in both places, and no other code needs changing. A test should confirm that valid, empty and malformed strings give the same results as before, and that every selected image still reaches addBitmap.